Banner images in the carousel ignore the configured corner radius. The holder computes the rounding but then loads each image with center-inside scaling only, so the banners always show square corners. They should be scaled to fit inside the view, as they are now, and also keep rounded corners. The error placeholder on failed loads should still work.

In `UpdateUI` I build a `RoundedCorners` from `round` and wrap it in `options` via `bitmapTransform`. I also build `options1` with `centerInsideTransform()`, but only `options1` is applied to the Glide request. So `options` is dead code and the rounding never reaches the bitmap. Applying both option sets one after the other won't fix it, because a later transform option replaces the earlier one instead of stacking. I want the bitmap scaled into the view and then rounded, so I'll combine `CenterInside` and `roundedCorners` in a single `MultiTransformation<Bitmap>`, pass that to `bitmapTransform`, drop `options1`, and apply the combined options.

Order matters here. Center-inside has to run first, so the radius lands on the final scaled bitmap, and the corners stay at the configured size whatever the source resolution. The error-placeholder apply stays in place ahead of the transform. I'll also update the comment so it mentions the rounding. The main thing to confirm by hand is that a loaded banner shows corners matching `round` and still fits entirely within the view, and that a failing URL still shows `ic_banner_default`.